The routes screen and the route workflow break in several everyday situations. When the server sends an invoice without a print-label list, the route download fails and the stop never shows up. When pending deliveries cannot be uploaded before a refresh, the caller is never told, so the refresh just hangs. Finishing a route crashes if no stop geofence manager has been set. Refreshing the token with no user data also crashes. Delivery invoices for a stop should be replaced cleanly. Each of these cases should fail softly or carry on, so drivers are not left stuck mid-route.

In the route sync path, the code first calls DeliveryUploadWorker.doUploadDelivery. It fetches routes only when that call returns true. When it returns false there is no else branch, so neither onFinish nor onError ever reaches the status callback. Any caller waiting on it, such as a pull-to-refresh spinner, waits forever, and the comment above the block even records this. I want the false case to call status.onError(), the same signal a failed network call already sends, and I'll update the comment to match. I'm not inventing a new callback, because the existing error path is what callers already handle.

While the fetched routes are stored, the innermost loop iterates i.printLabels directly. Gson leaves the field null when the JSON omits it, so an invoice without that key throws, and the whole route fails to load. I'll iterate over an empty list when the field is null. That keeps the loop body untouched and still saves the invoice itself. The alternative, skipping the invoice, would lose data the driver needs. A test should pin this down: strip printLabels from one stop's first invoice and assert that the stop's name still appears on the routes screen.

The token check has a similar gap. When userData is null it records a Crashlytics exception, then falls through and reads userData.access_token, which crashes right after reporting. With no user data there is nothing to store, so returning after the report is the honest behaviour. In createFinishRouteEvent, the code calls stopGeofenceManager.closeShopFencesWhenFinishingRoute() with no check at all. A null manager therefore kills the whole event before the FinishRouteEvent is written. I'll add the same null guard that createDeliveryEvent is meant to use. I should confirm that method really guards this way, since the comment I'm adding points to it.

In the two places that delete and re-insert a stop's delivery invoices, the insert goes through the repository's own insertDeliveryInvoices rather than the DAO. The comment promises that repeating the call adds no duplicates, which relies on the delete and insert happening together. The repository wrapper probably does more than a plain insert, perhaps dispatching it elsewhere, so I still need to check that. Calling routeDAO.insertDeliveryInvoices directly keeps the insert right beside routeDAO.deleteDeliveryInvoices in the same block.

Beyond this file, DeliveryHandler's undeliver path reads the GPS location without the protection that deliver() has. I'll wrap it so a failed read leaves the event without a location instead of aborting it. The printLabels test covers the most visible fix. Ideally the failed-upload case would also get a test asserting that onError fires, and I'll look at whether the test backend can force doUploadDelivery to return false.